On the shop withdrawal screen, typing an amount does nothing. The text watcher on the amount field has no working body, so the handling fee and the amount actually received never update, and the submit button stays disabled. As the amount changes, the screen should show the fee and the net amount that arrives, and enable submission only for a positive amount. Users need to see what they will receive before they confirm.

Right now all three TextWatcher callbacks in ShopTixianActivity$2 are declared native with no Java body, so nothing reacts to edits in the amount field. The outer activity already holds what this needs: a fee rate reached through access$600, which the params callback fills from data.getFee(). It also holds the net-amount TextView through access$700 and the submit button through access$200, which initDate disables. I'll give afterTextChanged a real body. It parses the trimmed text as a double and falls back to 0 when parsing throws NumberFormatException, which covers an empty field, a bare "." and similar partial input. It then computes fee = amount × rate and net = amount − fee.

For the arithmetic I'll use BigDecimal built from String.valueOf, rounded HALF_UP to 2 places, so displayed money avoids binary floating-point artifacts. For text I'll use toPlainString to avoid scientific notation. Because the outer class has no accessor for tv_fee, I'll reach the fee view through access$900's findViewById(R.id.tv_fee). That assumes access$900 returns the activity or its context; this still needs a look. Submit is enabled only when the amount is greater than 0. Min and max limits are not checked here, so they probably need enforcing on submit. The before/on callbacks become empty. A test should pin down the rounding, the net amount for a known rate, and the button state for 0, empty and non-numeric input.